The home screen's after-attach job has fallen out of step with the reworked home model and shared utilities. Its tab-selection observer, session fix-up, feeds refresh and tab refresh are written against signatures that no longer exist, so the job no longer builds. The channel-switch observer also cannot reach the reset helper, which is private to the job. I want the job to do what it did before: forward tab selection, patch the placeholder session with the prefetched uid, refresh feeds when the user changes, refresh tabs, log login status, and rebuild feeds on a channel switch.

Right now `invoke()` starts with `model.setup(ctx)`. It then observes `model.selectedTab` through a `CallbackWrapper` that takes a typed `HomeTab` lambda, and forwards a parent tab's selection with `model.selectedTab.n(currentSub)`. When the session still has userId "0", it is replaced with `UserSession(uid)`. It watches `currentTabId` through `observeOptWithCancel`. It also passes `refreshFeeds(...)` and `refreshTabs(...)` results straight into `model.runInScope(...)`. The companion `reset` is private and calls `runInScope(resetTabs(ctx, model))` and `runInScope(resetFeeds(model, ctx))`. Almost none of this matches the code around it any more.

The cause is the surrounding rework. `selectedTab` and `currentTabId` are now `CompareLiveData`, which offers `setValueIfChanged`. `resetTabs` and `refreshTabsFlow` are internal extensions on `HomeModel` that launch their own `runInScope` work. `runInScope` elsewhere now takes a block. The switch observer in case 0 now calls `AfterAttachedJob.reset` directly, so `reset` has to become internal. I follow each new shape rather than adding adapters. `CallbackWrapper` gets a case index of 0 and an untyped value, which I cast to `HomeTab?`. Tab loading goes through `model.refreshTabsFlow(ctx, false)`, and reset through `model.resetTabs(ctx)`. Feeds refresh is wrapped as `runInScope { refreshFeeds(model, ctx) }`. The session watcher uses `cancelNeedObserveOpt`, which probably replaces the old helper with the same `(old, new)` callback, though that needs a look. The preload step becomes `HomePreLoader.prepare(ctx)`; I should confirm it covers what `setup` did.

Some type edges come with the untyped callbacks. The selected value can now arrive as null, so the observer returns early instead of dereferencing it. The mediator's `sources` keys must be cast to `LiveData<Any?>` before `removeSource` accepts them. I keep copying the keys into a fresh list before removing, so the iterated collection is never mutated. The events flow yields untyped items, so `loginStatusMessage` needs an explicit `LoginStatus` cast. The prefetched `uid` is not a String, so it goes through `toString()` before building the session. The check against userId "0" is unchanged.

In `reset` I now call `refreshFeeds` where `resetFeeds` used to be. I should make sure that is still right after `feedsKeepers.clear()`. With the keepers gone, a refresh should rebuild them for the new channel, which is what the doc comment promises. Tab reset still runs alongside it. `refreshTabsFlow` waits on `scope2`, so tab loading still cannot begin before `scope2` completes.

The feeds-refresh condition keeps its meaning. It requires `new.createdAt` to be strictly greater than the baseline `createdTime`, which defaults to 0L when no session is present. It also requires the old and new userIds to differ. Forwarding for a data-bearing tab also stays the same: it prefers the current `liveSubTab` and falls back to `hasData`. It now goes through `setValueIfChanged`, so the comparator decides whether observers fire again.

A test should pin down several things. Selecting a sub tab must set its parent's `liveSubTab` only when it differs. Selecting a parent with page data must move `selectedTab` to its current sub tab or the fallback. A null selection must be ignored without a crash. A "0" session must be replaced by the uid's string form, and a real session left alone. Feeds must refresh only for a strictly newer `createdAt` with a different userId. Finally, `reset` reached through the switch observer must clear `feedsKeepers` and trigger both a tab reset and a feeds refresh.